In mirror mode the image-space index n' is negative, so every positive aperture NA' typed into the edit box is rejected as too large for n'. NA' should be bounded by the size of n' in both modes. The comments in applyApertureText also name the validator wrongly.

applyApertureText parses the entry, scales it by factor, and passes it to LensDiagram.validateValue with a one-element message array. Only when that call reports no error does it go on to notifyChange and store the new value. For the aperture, case 17 of the validator warns with ui_warn_aperture_nad_max whenever value > getImageIndex(). In mirror mode n' is negative, so any positive NA' exceeds it and the edit is always refused. I'll compare against Math.abs(getImageIndex()) so one bound covers both signs, rather than adding a separate mirror-mode branch. The comparison stays strict, so a value equal to |n'| is still accepted.

In this file the logic needs no change. Two comments still call the validator checkValueError, but the code calls validateValue, so I'll correct both names. The existing test already checks that 1.5 is refused and the field stays 0.2. It should also turn on enCO_MirrorMode, commit 0.3, and confirm that the field then reads 0.3.